The timeline details screen no longer fits the code around it. Several of the classes it uses now live in other packages. The fragments it hosts expect the screen to handle their actions, such as liking, bookmarking, sharing, listing reactions, picking a file, opening a contact, and reloading after a comment is added, but the screen does not offer them. Community and page items also still open the generic details view. The screen should build again, community and page posts should get their shared-page view, and every action in the details UI should work with the item being shown.

Today the activity picks a details fragment by `timelineType`. Community and page items get a plain `TimelineDetailsBaseFragment`, events get `EventDetailsFragment`, and everything else falls through to the other branches. Several imports point at packages that have since moved: the toolbar binding, `LinkClickHandler`, `Contact` and `TimelineItem`. `TimelineItemDetailsFragment` is imported from `details`, but the hosted fragments now share `TimelineDetailsBaseFragment` as their base. The first step is to point these imports at their current homes. I'll keep the `TimelineItemDetailsFragment` name as an import alias of the base fragment, so the `when` expression and its declared type stay readable without renaming every use.

The real gap is on the host side. The fragments and the comments UI call back into the activity for actions the activity does not yet have. They read `featureHelper` and `presenter`, they call `onCommentAdded`, `sendContact`, `showLoading` and `openFilePicker`, and they call a set of social actions that take the `SocialComponentsView`. The activity also has to override `onClickDetailsTimelineItem` for a `TimelineItemWithMentions`. I'll keep each of these thin and hand the work to what already exists. `viewModel` fetches, reacts to and updates items, `navigator` opens profiles, links, reactions and targets, and the comments fragment opens the picker and owns the like counter.

Some of the names these callers expect do not describe what they do. `attachUri` flips `isBookmarked` and saves the item through `updateTimelineItem`. `showCommentOptions` lists who reacted. `onUploadSelected` posts the item to `shareEvent`. I'll keep these names instead of renaming them, because the callers use them, and document `attachUri` and `showCommentOptions` with a short comment. `toggleLike` decides the direction from `likeCount?.likedBySender`, so a missing like count counts as "not liked" and the call sends a like. It uses `TargetTypeEnum.TIMELINE_ITEM` and the current user id from `instanceStorage()`. `shareTimelineItem` builds the item's web address from the stored domain plus the timeline item path and the id, then opens a system chooser with a plain-text send intent. That matches the path the navigator's `timelineItemUrl` uses. For community and page items, the fragment switches to `TimelineSharedPageFragment`, so those posts get their own view.

For edge cases, every social action first reads `shownItem()` from `timelineState` and does nothing when no item has loaded yet. `onTargetLoaded` returns early when the item has no `data`. It opens the community or page by `target.params.id` and the event by its `id`, and ignores every other type. `showLoading` treats a null flag as "not loading" and hides the progress bar. `updateReaction` shows a like count of 0 when the count is missing. `commentsFragment()` casts `R.id.commentsFragment` to `CommentsFragment` without a check, so every caller relies on that fragment being in the layout.

Other code has to move in step. The view model needs to expose `errorHandler`, `featureManager`, `shareEvent`, `reactToItem` and `updateTimelineItem` under the names used here. `ActivityNavigator` needs `openLink`, `openEvent`, `showReactions`, `openCommunity` and `openPage`. `CommentsFragment` must expose `binding.socialComponents` and `openFilePicker`. `observeTimelineTargets` and `timelineState` are probably already members of this activity, but I still need to check that.

Tests should pin down these behaviours:
- `toggleLike` sends a like when `likedBySender` is false or missing, and an unlike when it is true.
- `attachUri` inverts `isBookmarked`.
- `onTargetLoaded` routes community, page and event items to the matching navigator call and does nothing for other types or when `data` is missing.
- `showLoading` shows the bar only for `true`.
- Community and page types get the shared-page fragment.